The method in QuestionsResponse that builds a quoted, comma-separated string of subscribed question IDs uses a misspelled local name ("subscibeds") and vague ones ("str", "lastq"). Readers cannot easily tell what each value holds. The names should say what they contain, with the output staying exactly the same.

Today getSubscribedQuestionsStrings loops over subscribedQuestions and appends each entry plus a comma to a string called subscibeds. It then trims the trailing comma with CommonMethods.trimEndCommaCharacter. Next it builds lastq by replacing every comma with a quote-comma-quote sequence and wrapping the whole thing in double quotes. The logic is fine, but the names hide it: "subscibeds" is misspelled, "str" says nothing, and "lastq" gives no hint that it is the quoted form. I'm renaming them to questionIds, questionId and quotedIds and changing nothing else.

A larger rewrite is tempting, such as a StringBuilder or a join, or dropping the redundant empty-string assignment before quotedIds. I'm leaving those out so this stays a pure rename with no risk of a behaviour change. That includes the odd results when an ID contains a comma or the list is empty. Nothing outside this method needs to change. A test could pin the current output for a few IDs, for a single ID, and for an empty list.